The login screen people actually reach from the launcher (splash, then the intro's Get started) is a bare form: phone or e-mail, password, password help and e-mail login. The full login screen's registration link, fee-payment link and store entry are missing there, so a visitor cannot register, pay fees or browse the institute's packages before signing in. The launcher's screen should offer the same form and links as the full login screen, with its password help opening the reset screen. The tests should exercise this screen, the one users see, not one nobody lands on.

Right now AuthActivity is a standalone AppCompatActivity with its own layout, its own LoginViewModel wiring and its own session saving. It duplicates what LoginActivity already does, but only partly: it has no registration link, no payment link and no store. The login tests, meanwhile, build LoginActivity directly with Robolectric and wait for the organisation list in Hawk. So they cover a screen that the launch path never opens, and the screen the launch path does open goes untested.

I'll make AuthActivity a subclass of LoginActivity. It then inherits the form, the login flow, the session handling and every link. Its onCreate only rebinds forgotPassword so that it opens ForgotPasswordActivity, as LoginActivity's help link opens this screen. The other option is to copy the missing links into AuthActivity's own layout and code. That would keep two login implementations that drift apart, and the gap is already such a drift. Inheriting also removes AuthActivity's own copy of the view model, the auth-mode detection and the session saving.

The test helper has to follow the real path. I'll move the helper into AppSession so other tests can use it. It resolves the package's launch intent, idles the main looper until the splash starts its next screen, builds WelcomeActivity, clicks Get started and builds the AuthActivity that follows. Checking Hawk's "allorgforpackage" no longer says enough. The helper now waits until tvPayment is VISIBLE, which shows that the organisation has been read and the screen is ready. Because the screen is the launcher's, the login button is addressed as btnLogin rather than makeLoginRipple, and the reset link lands on ForgotPasswordActivity instead of AuthActivity.

There are a few edge cases. For the failed login I'll assert that btnLogin isShown instead of comparing its own visibility to VISIBLE. isShown also takes the ancestors into account, so the assertion still holds, probably, if the form hides a container during progress rather than the button itself. The seeded parent now logs in with parent@chirm.example. My guess is that the backend seeds the parent under that e-mail, but the seed data still needs a look to confirm it. The links test now builds one login screen and clicks every link on it, since walking the whole launch path again for each link is costly. Each check reads that screen's next started activity in turn, so reusing it should be fine.

The store is the new behaviour a visitor cares about, so the test goes through it. Clicking openStore starts PrivateStoreLandingActivity, and that screen starts PrivateStoreAllProductsActivity. The test waits until rvStoreAllProducts has two items and checks that the first row's tvStoreCourseTitle reads "Physics Crash Course". This pins down that the packages are listed without a session. The walk through the parent login should also confirm that the inherited flow still ends on SelectOrganisation's parent start.

Other files have to move with this. AppSession gains the helper along with the imports it needs for Activity, WelcomeActivity, AuthActivity and Duration. AuthActivity's layout-specific imports go away. The test file imports RecyclerView, the row helper, the two store activities and assertTrue. I also need to check that ViewIds exposes btnGetStarted and tvPayment, and that the manifest's launcher still starts the splash that leads to the intro.